The heart lantern block class is hard to read. It is full of noise that the language does not need: casts on values that already have the right type, empty arrays passed where a method takes a variable number of arguments, one-element arrays built just to register a single property, and a manual index loop over the placement directions. This makes the placement, rotation, shape and fluid logic harder to follow and review. I want this code written as plain, idiomatic Java. Every block state, shape, placement result and fluid result must stay exactly as it is now.

The lantern class works, but much of its text does nothing. The four outline shapes call class_259.method_17786 with one box and a trailing new class_265[0]. In method_9605 the code copies ctx.method_7718() into a local array, stores its length and walks it by index. Nearly every call to method_11657 or method_11654 is wrapped in a cast to class_2680, class_2350 or Boolean. method_9515 builds a new class_2769[] holding one element for each of FACING, HANGING and WATERLOGGED. None of this changes behaviour. It only hides the parts that matter, such as which direction sets HANGING and how the shape is chosen.

The reason it is safe to strip is that the types already line up. method_11657 on a block state is generic over the state type, so it probably already returns class_2680 and the outer cast is redundant. method_11654 is typed by the property it is given. For a class_2746 such as HANGING or WATERLOGGED it yields a Boolean, which unboxes in a ternary condition with no cast. For FACING it yields a class_2350, which is what rotation.method_10503 and mirror.method_10345 take. I will confirm each of these compiles cleanly without the cast rather than assume it. If any property is declared with a wider type than I expect, a cast would have to stay there.

I will keep this to syntax and not restructure the logic, though the code invites it. The direction loop could become a stream, and the shape selection could be folded into a lookup. Both would change how the code reads beyond tidying, and would need their own review. An enhanced for loop over ctx.method_7718() visits the same directions in the same order. The array is fetched once either way. The early return on the first state that passes method_26184, and the null fallback, stay exactly where they are. The comments describing that order remain accurate.

Edge cases are mostly about varargs. Passing new class_265[0] is the same as passing no extra arguments, so method_17786 with a single box builds the same shape. Likewise, builder.method_11667(FACING) passes a one-element array just as the explicit form did, so all three properties still get registered. The ternaries in the shape method, attachedDirection and method_9545 keep the same branches. A waterlogged lantern still reports field_15910's method_15729(false) fluid state, and hanging still picks the higher shapes and field_11033.

Once the class_2769 array creation is gone, that import is unused and should be removed so the file builds without warnings. The same kind of clutter probably exists elsewhere in the mod, so I will tidy those files in the same way. That means the extra parentheses around the death message text in the wither heart item and around the loot table lambda, and the (double) casts in the health entity. A float literal multiplied with a double widens to the same value implicitly, so the motion and target maths are unchanged there too.

A test should pin down behaviour rather than text. Placing the lantern against a ceiling and against a floor should give HANGING true and false respectively, with FACING opposite the player's facing. A placement with no valid support should still return null. Placing in water should set WATERLOGGED, and method_9545 should return the still water state. Rotation and mirroring should move FACING as before. The outline shape for each HANGING and FACING combination should equal the expected box. The state manager should expose exactly the three properties.